SRV and A lookups misbehave in several cases. When SRV records are ordered by priority, entries can vanish: a run of records sharing a priority at the end of the list never makes it into the result, and two adjacent same-priority groups can merge into one. If every record in a priority group has weight 0, weight ordering throws. An A lookup for a name with no A record throws a null-pointer error instead of returning nothing. Lookups should return every record in correct priority and weight order, and an empty result when there are none.

In the priority ordering, the loop collects entries that share a priority with a neighbour in lista_temp. That group is weight-ordered and added to reallyFinalList only when a later entry with a unique priority arrives, ahead of that entry. So if the sorted list ends on a shared-priority group, those entries are never added. If one group is followed directly by another group with a different priority, nothing flushes between them, and they are probably weighted together as one group. I want the group flushed whenever the incoming entry's priority differs from the group's (I compare against lista_temp.get(0)), and once more after the loop. Doing it at the change point, not only when a unique entry appears, fixes both cases without touching the existing branch logic. The final flush calls weight on a list that may be empty. That should give an empty result because the while loop in weight does not run, but it is worth a check.

In weight, each round draws random.nextInt(totScore), which throws when totScore is 0, as it is for a group whose weights are all zero. Drawing from 0 to totScore inclusive avoids that. It also lets zero-weight entries be picked, which fits the SRV rule that weight-0 records still get a small chance. I need to check that the matching loop, comparing randomNum against each entry's cumulative sum, still picks exactly one entry when randomNum equals totScore.

In the A lookup, attrs.get(type) returns null when the name has no A record, and attribute.getAll() then fails. Returning an empty DnsEntryA array matches what callers get for any other empty result.

Tests should cover: a list ending in a tied group, two adjacent tied groups with different priorities, an all-zero-weight group, and an A query with no records.